The injection code for the popular-businesses directory fragment is full of casts that do nothing. It casts values that already have the right static type: the provider results for the row factory and row binder, and each assignment onto the adapter and the fragment. This noise makes the wiring hard to read and review. It can also hide a real type mismatch if a provider's type ever changes. The same clean-up is being done across other injected classes. The goal is wiring that reads plainly and behaves exactly the same.

The injection method gets the app component from the fragment's parent component. It pulls a DirectoryRowFactory and a DirectoryRowBinder from directoryRowFactoryProvider and directoryRowBinderProvider. It builds a BinderConfig and an ItemBinder, creates a DirectoryListAdapter with ItemDiffers.create(5), fills the adapter's fields, and stores the adapter on the fragment. Each local is already declared with its exact type. So casting rowFactory to DirectoryRowFactory, itemBinder to ItemBinder, or the adapter to DirectoryListAdapter on assignment does nothing. The casts on the provider get() calls only matter if those providers are raw or typed more loosely. They are probably parameterized with the matching type, and the sibling changes assume the same for other providers on the component. I still need to confirm that for these two fields, or the build will fail.

I keep the explicit local types instead of inlining the get() calls. The declarations document what each provider yields, and the order of construction stays the same. The three casts on the generated component, the injector and the fragment itself stay, because they really narrow the type. No behaviour changes: the same objects are fetched and assigned in the same order. The main check is simply that the code compiles with no new unchecked warnings. Any existing test that the fragment ends up with a configured adapter should still pass unchanged.